The snippet data classes, including the type-11 accordion, the type-3 radio button and the image-text snippets, mark their server fields with an annotation named qy1, whose meaning is unclear. Anyone reading or changing these models cannot tell whether a field takes part in JSON parsing, and a Gson setup that only binds explicitly marked fields may not recognise that marker. Each server-backed field should carry the standard Gson marker for inclusion, so that parsing and serialising behave predictably and the models can be read without extra knowledge.

Today every constructor property of AccordionSnippetDataType11 that maps to a payload key has two annotations: @SerializedName with the JSON key, and @qy1, imported from unnamed.qy1. The same pairing appears on the nested TopContainer, ExpandData and AccordionSnippetDataType11Item classes. The SerializedName keys are clear enough, but the meaning of qy1 is not. From its position it probably acts as the inclusion marker that Gson's excludeFieldsWithoutExposeAnnotation mode checks. If it does not, or if the Gson instance that parses snippets uses that mode, these fields may not bind.

The cleanest fix is to use com.google.gson.annotations.Expose directly and drop the unnamed.qy1 import. Expose is the annotation Gson itself checks, so its meaning is unambiguous whichever way the Gson builder is configured. I considered keeping qy1 and documenting it, or aliasing it, but that keeps an opaque dependency in every model. A typealias also would not change which annotation class Gson looks for at runtime. Expose with default arguments allows both serialisation and deserialisation, which matches how these models are used: parsed from the server and, because the nested classes implement Serializable and some fields are var, possibly written back.

The swap has to be complete and applied everywhere the marker is used. In this file that means the six top-level properties, including the multi-line secondaryClickActions declaration, and all twelve properties of the three nested classes. The same replacement goes into RadioButton3Data, V2ImageTextSnippetDataType34, ImageTextSnippetDataType19 and the other models that use qy1. In type 19 the annotation order is sometimes reversed, with the marker before SerializedName. That order makes no difference, but I need to catch both forms when searching. Once every use is gone I should search the project for remaining references to qy1 and only then consider whether its definition can go.

Edge cases: properties deliberately left without a SerializedName key stay without Expose too. These include the min-line counters in type 34, and spanLayoutConfig and the default colours in type 19. Under an Expose-only Gson they stay excluded, which matches the doc comments saying they are set only through the constructor or by assignment. All fields here stay nullable with null defaults, so a missing key still leaves that part unbound. Overridden properties such as bgColor, clickAction and secondaryClickActions from BackgroundColorProvider and UniversalItemData keep their override modifiers. Only the annotation changes.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and parse a JSON payload containing top_container, items, bg_color, expand_data, click_action and secondary_click_actions. It should assert that every field, including those inside the nested classes such as is_expanded and collapse_count, is populated. A second case should check that an empty object yields all nulls. A round trip through toJson and back should give an equal data class. A similar check on type 34 should confirm that titleMinLines stays at Int.MIN_VALUE even if the JSON contains a matching key.